Tapping submit on the sublet listing screen a second time while the first submit is still compressing or uploading its image starts another upload. The result is duplicate images in the listing's gallery. A repeated tap during an in-flight submit should do nothing, so each listing gets exactly one upload. A submit whose upload fails should still be retryable.

Right now the submit handler sets `isRunning = false` just before it starts a new `ResizeRunnable` thread. So every tap that passes the date check launches its own resize-and-upload, and the flag guards nothing against a second tap. The flag's comment describes it as false while a submit is pending, which is the opposite of what a guard needs. I'll flip the meaning. `ResizeRunnable` sets `isRunning` when it starts, and the handler only starts a thread when `!isRunning`. Both upload failure listeners hide the progress bar and clear the flag, so the user can retry after an error. The flag stays true once the listing is saved. It is volatile because both the worker thread and the UI thread read and write it, so I'm updating the comment to say that.

There is still a small window between the tap and the worker setting the flag. I should check that `ResizeRunnable` sets it early enough, probably first thing. The test signs up, picks an image and fills the form, then taps submit. It waits, for at most 200 sleeps of 25 ms, until the main looper has work queued, taps again, and waits for the activity to finish. It then asserts that the new sublet's gallery has exactly one child.